The MQ JMS connection definition hard-codes magic numbers for the allowed broker versions (1 and 2), the default broker version (1) and the default target client (0). Readers can't tell what these literals mean, and they can drift from the values the rest of the admin API defines. Express these values through named constants so validation and defaults stay readable and consistent, with no change in behaviour.

Right now setBrokerVersion rejects anything other than the literals 1 and 2. getBrokerVersion passes String.valueOf(1) as the default to getIntProperty and returns 1 if an AdminException is caught. getTargetClient parses the stored TARGET_CLIENT property with Integer.toString(0) as the fallback. These bare numbers are the same kind of magic values being cleaned up elsewhere, such as the property type 3 checks, the queue lifecycle codes and the broker's client and in-flight-window limits. I want each one replaced by a named constant: BROKER_VERSION_1, BROKER_VERSION_2, DEFAULT_BROKER_VERSION and DEFAULT_TARGET_CLIENT. They probably live on the connection-definition interface this class implements. I still need to check that they exist there with exactly the values 1, 2, 1 and 0, or the fallback and validation will quietly change.

This should be a pure refactor. The error message, the try/catch fallback and the parse path all stay the same. The default is still built by stringifying an int, so getProperty and getIntProperty receive the same strings as before. A test should fix the current behaviour. Setting 1 or 2 is stored and read back. Setting 0 or 3 throws AdminException with the "invalid for property brokerVersion" message. An unset broker version reads as 1 and an unset target client reads as 0.